The update row in the settings screen is drawn by a composable in AppUpdateUiKt whose name, handleEvent, reads like an event handler and not like UI that shows the updater's current state. This makes the update UI hard to follow next to its neighbours. Callers should use a name that describes the update status it renders, with rendering unchanged.

UpdaterLaunchHandler is a two-argument callback that takes a composer and an Integer of flags and calls AppUpdateUiKt.handleEvent with the stored event and deps. Variant 0 ignores the flags and always passes v0.p_2.y(1). The default variant passes 0 only when composer.O(flags & 1, (flags & 3) != 2) returns true, and otherwise calls composer.R(). The composable is being renamed to UpdateStatus. That matches how the UpdateState file already describes the settings screen's update drawing. It also fits with sibling composables getting descriptive names such as SectionHeader and UpdateProgress. So every call site has to follow, and this file needs both calls and the header and inline comments updated. I am renaming outright rather than leaving a forwarding handleEvent wrapper, because a wrapper would keep the misleading name alive.

Nothing about behaviour changes. The arguments, the flag check and the R() fallback stay exactly as they are. The AppUpdateUiKt declaration itself and any other callers still need a look. A test should confirm the project builds and that flags 2 skips rendering while flags 3 renders the status.